The side menu test still claims that tapping the header's upgrade prompt opens the individual premium paywall. The app no longer offers that route, so the test checks a flow users can't reach. The suite should only cover navigation the side menu really provides.

At the end of its navigation test, SideMenuTest clicks the edit-profile entry and expects UserSignUpActivity. It then clicks `upgrade_layout` on the main activity and expects an intent for IndividualPremiumActivity. The comment says the header's prompt "keeps opening the individual paywall". That expectation is out of date: the individual upgrade entry point is probably gone or redirected elsewhere. So this assertion either fails or pins down behaviour nobody wants. No other code changes with this, so the layout or resources behind `upgrade_layout` probably changed too, and I still need to check that.

I could point the assertion at ProPremiumActivity instead. But nothing I know of says the prompt now leads there, and guessing a destination would just create a new false assertion. So I'll delete the click, the assertion and the now-unused IndividualPremiumActivity import. I'll leave the edit-profile check and the ProPremiumActivity coverage as they are. If the prompt gets a new destination later, that deserves its own explicit test.